Deleting the last album from its details screen and going back home leaves the carousel selection pointing past the end of the now shorter album list. Home should land on a valid album (the first one) after a delete, so the carousel, card and buttons stay consistent.

Right now selectedAlbumIndex is built with remember and no key. It takes initialSelectedIndex once, writes it into selectedIndex, and never recomputes, even when albums changes. initialSelectedIndex is derived from viewModel.selectedAlbum by matching ids, falling back to 0. If the deleted album was last, the remembered index stays at its old position, which now lies past the end of the shorter list. Since the carousel, the card and the buttons all read the same index, all three then point at nothing.

Keying the remember on albums is enough. A delete clears the selection before the list reloads, so the recomputation falls back to 0 inside the new list. I probably don't need to clamp by hand. The scroll effect that is keyed on the index then reruns when the value changes. The delete test should open the last album, OK Computer, by pressing Previous from Abbey Road, delete it, confirm it is gone on the server, and check that home shows Abbey Road again.